On the additional info screen, the birth-year picker's "not provided" choice does not seem to hold. When the picker is set up again, a selection of "not provided" is replaced by the default year. The default should apply only when the user's stored profile has no birth year. A choice the user makes on the screen should be kept.

Right now mSelectedBirthYear is read from the current user with realmGet$birthYear(). The fallback happens later, in the view setup near the year picker. If mSelectedBirthYear is 0 there, it becomes mMaxBirthYear - 10, and the field is overwritten too. The picker uses index 0 for "not provided", so 0 probably also means the user chose "not provided". Because the setup code can't tell an empty profile from that explicit choice, it probably overwrites the choice whenever the picker is rebuilt, for example after the activity is recreated with saved state.

I'll move the fallback into the block that loads values from mDb.getCurrentUser. The default then applies only to a fresh load of a user with no birth year. The picker setup just uses mSelectedBirthYear as it is. Keeping the check at setup time with an extra flag would also work, but that is more state to manage. I still need to check how the saved-state path restores mSelectedBirthYear, and whether anything between loading and setup relies on the value being 0. A test should pin two things: a user with no stored year opens the screen on mMaxBirthYear - 10, and an explicit "not provided" stays at index 0 after recreation.